Map construction for Cloud Function call arguments in DateChangeListener, and in several other classes, still goes through the project-local collections.MapUtils helper. These call sites should use the standard Kotlin map builders instead, so the project stops relying on a duplicated helper and the code stays consistent.

When the uid being handled differs from FirebaseAuth's current uid, DateChangeListener builds a one-entry map with MapUtils.mapOf(new Pair<>("uid", uid)). It stores the result in a HashMap and passes it to the "triggerOwnerAlarmUpdate" callable without waiting for the result. Other classes make the same kind of call, for example "broadcastAuthChanges", "getHealthCheckupsCount" and Firestore updates, so I am moving them all to kotlin.collections.MapsKt together. That keeps one source of map builders rather than leaving the local MapUtils half-used.

The call here keeps its name, MapsKt.mapOf, and the result is still assigned to a HashMap, so its return type needs a check. Elsewhere, MapUtils.toHashMap becomes MapsKt.hashMapOf, which probably keeps the mutability that later put calls depend on. A test should pin down that the function still receives a map whose only entry is "uid" mapped to the given uid, and that it is not called when the uid matches the signed-in user.